The app cannot yet work with users' Sina wallets. It has no way to ask the server whether a user's Sina wallet is already open, no way to open one in a single step, and no way to look up which bank card is bound to that wallet. The money-management screens need all three so they can show the right state and let users get started without leaving the app.

The Retrofit interface ApiService2 declares every backend call as a @POST on a ".do" endpoint that returns an Observable of some model from the ui.model package. The latest entry, getRedEnvelopImage.do, reuses SinaModel. Nothing in it covers the Sina wallet flow: opening status, activation, or the bound card. The server exposes three endpoints for these, queryCheckStatus.do, activateWallet.do and queryBindCard.do, so the client needs matching declarations.

I'll follow the existing pattern exactly: parameterless @POST methods returning Observable of a dedicated response type. The payloads differ in meaning (a status, an activation result, card details), so I'll add three new models, MoneyManagerCheckStatus, NewWalletVerify and BindSinaCard, rather than stretch SinaModel or BaseModel. They need to be created in the model package and imported here. The calls take no arguments. That probably works because the user is identified the same way the other parameterless calls are, for example through shared headers or an interceptor, but that is worth confirming. Short comments beside each method record what it does for the next reader.

Beyond this interface, the three model classes have to exist with fields that match the server JSON. Callers in the money-management screens need to subscribe and handle the not-opened, opened and no-card states. A test should pin each method to its endpoint path, check that it is sent as a POST with no body parameters, and confirm that a sample JSON response deserializes into the matching model, including the case where no card is bound.